The activity injector modules for SamlWebViewActivity and the other screens use raw AndroidInjector types, with inject and create taking plain Object. Nothing ties a subcomponent to its activity. They should be typed per activity, so a wrong binding is caught at compile time rather than at runtime.

Right now SamlWebViewActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. bindAndroidInjectorFactory already returns a wildcard AndroidInjector.Factory<?>, so the binding side is generic but the subcomponent and factory carry no type argument. Dagger's android injection maps an activity class to its factory. With raw types the compiler cannot check that the factory and injector match SamlWebViewActivity, and unchecked warnings come along with that.

The fix is to parameterize both interfaces with SamlWebViewActivity, narrow inject and create to that type, and import the activity from com.vallelix.ui.activities. I'm keeping the Factory shape and not switching to another builder style, because bindAndroidInjectorFactory already expects SamlWebViewActivitySubcomponent.Factory. The same fix goes into the sibling modules, for example VideoActivity, UserActivity and SetPasswordActivity, each typed to its own activity and package. A compile check should confirm each factory's create accepts only its activity and that the project still builds.